The Kotlin vehicle dropdown view in the driver form builder's vehicle input no longer builds. Its LayoutInflaters import points to a package that has moved, and its calls into CoreUiDropdown and PopupMenuItem no longer match their current API. Sibling views in the form builder have the same problem with LayoutInflaters. The view should compile against the current libraries and behave exactly as before: preselect a matching vehicle, hide the trailing hint option from the menu, stay disabled unless there is a real choice, and publish the picked option.

Today InputVehicleSpinnerViewLPL imports LayoutInflaters from com.lyft.android.ui.inflater. That class now lives in com.lyft.android.layout.inflater, and the schedule-inspection views and the Java InputVehicleSpinnerView are moving to the same import. The view also uses an older CoreUiDropdown surface. It calls setSelectedPopupMenuItemIndex(i), builds each PopupMenuItem from the label alone, registers setOnPopupMenuItemSelectedListener, and reads a nullable item?.text. The current dropdown exposes the selection as a settable selectedPopupMenuItemIndex property. It takes clicks through setOnPopupMenuItemClickListener with a non-null item whose label is title. PopupMenuItem now wants two further arguments.

I am adapting each call site to the new API rather than wrapping the dropdown in an adapter layer. The logic around the calls stays the same. The value match still uses ignoreCase, and the menu is still options.dropLast(1), so a menu position indexes options directly. isEnabled still requires more than one option, and the position < 0 guard stays. I pass null for the two extra PopupMenuItem arguments. They are probably optional fields such as an icon or subtitle, and I still need to check their meaning in the class. The labelled return inside the lambda has to follow the listener's new name. If title turns out to be nullable, Kotlin's equals with ignoreCase accepts a null receiver, so the comparison still works.

Tests should check four things. Setting a value that matches case-insensitively updates the dropdown's selected index. Clicking a menu item whose title matches the stored option's label publishes that option through selectRelay. A negative position is ignored. With one option or none, the dropdown is disabled.